The height claim popup posts its "dismiss me" notification, but the pages that host it listen for differently named event classes from other packages, so the popup may not close. Every sender and listener should use one shared event package.

Right now ICAHeightClaimPopupWindow imports CompareModeChangedEvent, DataChangedEvent and PopupWindowEvent from an `events` package. On every click, including a repeat of the current mode, it sets `popupWindowEvent.popupWindow = this` and posts the event on UiEventBus. The activities and fragments that dismiss popups subscribe to DismissPopupEvent, PopupDismissEvent or DismissPopupWindowEvent, depending on the file. Each of them compares `event.view` with the content view of its own popup. Because the event types and the field names differ, the popup's post probably never matches what the hosts expect.

The fix is to standardize on `event.PopupWindowEvent` with a `view` field everywhere. That means repointing these imports to `event`, setting `view = this` here, and retyping each `onDismissPopupWindow` handler. I prefer this over adding adapters between the variants: the hosts already filter by content view, so one shared type is enough, and a popup other than the host's own is still ignored.

The other event imports and the ColorUtils and DrawableUtils packages move in the same sweep. Any old event classes that are left over still need a check for stray users. A test should confirm that tapping a mode in this popup dismisses the host's popup, and that an event from a different view does not.